Every implementation of the player error callback names its two int arguments and its trailing Object differently: i/i1, i/il, i/i2, i/j, even elapsedTimeSec/elapsedTimeMin and origin. These names are unclear, inconsistent, or misleading. All implementations should use the same neutral names so readers aren't misled about what the values mean. Behaviour and log output should stay exactly as they are.

In this listener, onError takes the error and then `int i`, `int i1`, `Object o`. When the error and its code are non-null, it logs the error's string, the code name and the two ints, then reports through PlayerErrorUtils with presenter.channelId and 0. Otherwise it logs a generic line. The other GenericPlayer.ErrorListener implementations have the same shape with different parameter names. One of them calls the ints elapsedTimeSec and elapsedTimeMin, which claims a meaning nothing supports. I'll rename to `arg1`, `arg2`, `data` everywhere rather than invent more meaningful names, since nothing here establishes what the ints carry.

It's a pure rename, so the log text stays exactly the same, including the existing " i: " and " il: " labels. I'll leave those labels alone because changing them could break anyone grepping the logs. The null checks and the report call don't change. Every listener needs the same treatment. A test only needs to confirm compilation and that the log string and report arguments are unchanged.